On the long-rent renewal screen, users can tap a payment method (Alipay, WeChat, or balance) before any price estimate has loaded, or after the estimate request has failed. The amount owed is still zero or stale at that point. The screen can also crash in two cases: when the lease-days selector is tapped before the model's long-rent info has arrived, and when that info comes back with an empty maximum rental length. Payment choices should only be usable once a valid estimate is present. The days selector and calendar should cope with missing or empty data without crashing.

Right now the three pay icons ivAli, ivWx and ivYue start out clickable as soon as the screen is built. mLastPayMoney stays 0 until the first estimate comes back. The ERROR branch of the estimate observer shows a toast and clears mEstimateLongrentForMarketModel, but it leaves the icons as they were. I want to disable the icons at setup and disable them again on ERROR. The SUCCESS branch probably already re-enables them, or should; that needs a check when I read the rest of the handler. Gating at the icons themselves seems better than adding guard checks inside each payment click path. The user gets visible feedback, and any pay route that is tied to the icons stays closed without my having to hunt each one down.

initCostCalendarTime calls Integer.parseInt on mLongRentInfo.getMaxRent() directly, and its doc comment admits this throws when the value is empty. The comment over rl_select_lease already says the range should be 0 when maxRent is empty, so treating empty as 0 matches what is intended. With maxRent at 0 the inclusive loop still runs once and produces just firstCalendar. I will use TextUtils.isEmpty rather than catching NumberFormatException. A non-numeric string would still throw, and I accept that because the intent only covers empty values. The doc comment needs updating to match.

The rl_select_lease click reads mLongRentInfo to build the dialog bundle. It can be tapped before getCityModelLongRentInfo returns, so I will break out early when that field is null. Tests should check four things: the icons are disabled before an estimate and after an error, an empty maxRent gives exactly one calendar day, and tapping lease selection with no info loaded does nothing and does not crash.